The chat message list adapter, with its voice-note playback and its way of asking the host screen to reload, is built around group discussions. Its callbacks speak of a "group id" and of reloading "all". We now need a one-to-one chat with a colleague that shows the same list and plays voice notes the same way. The group screen must keep behaving exactly as it does: playback stops when recording starts and when the screen pauses, the player is released on destroy, and a refresh replaces the list without the full loading view.

Right now GroupMessageActivity hosts a list whose wrapped adapter is a ListItemNewsInstantMessagingTalkAdapter, and the activity implements the adapter's callback contract through getGroupId(), which returns id, and reloadAll(). reloadAll sets reloading and calls detailTask.request(). While reloading is true, showLoading skips the full loading view, and onMessagesLoaded clears the old messages so the new batch replaces them. The activity also reaches into the adapter's player through getVoicePlayer() in three places. On ACTION_DOWN of the talk button it calls stop() and resetState() so playback and recording never overlap. In onPause it calls stop(), and in onDestroy it calls release().

The need comes from the new colleague chat screen, which builds its own ListItemNewsInstantMessagingTalkAdapter. That screen has a colleague id and a name, not a group. The callback names only fit a group screen, so a second host would have to pretend its target is a group. I would rather make the contract neutral. The host reports the id of the conversation through getMessageId() and asks for a fresh load through refreshMessage(). The player accessor on the adapter becomes getPlayer(), and resetting it becomes reset(). Probably that reflects a player type shared by both screens, so that still needs a look in the adapter and player classes.

I could leave the group names alone and give the colleague screen its own adapter or its own interface. The adapter already holds the voice playback and row logic, though, and duplicating it would let the two chats drift apart. Renaming the shared contract once keeps a single adapter. The cost is that every implementer and caller has to move together.

In this file nothing about behaviour should change. The null guards on listAdapter, on the wrapped adapter and on the player stay as they are. The same three lifecycle points stop, reset or release the player. refreshMessage still sets reloading and issues detailTask.request(). The comments in showLoading and onMessagesLoaded that name the reload method need to follow the new name so they don't point at something that no longer exists. One edge case to keep in mind: reset() has to leave the player in the same idle state resetState() did, otherwise a playing row could keep showing its playing state after recording starts.

Other places have to change with this. The adapter itself needs the renamed accessor and the renamed callback interface, and so does the player class with its stop, reset and release. Any other activity implementing the old callbacks has to move as well, or it will stop compiling. The new colleague chat screen has to be wired to the adapter through the same contract. The adapter's calls into its host need a check that it now calls getMessageId and refreshMessage.

A test should pin down the following. Pressing the talk button while a voice note plays stops it and returns it to idle before recording begins. Pausing the screen stops playback, and destroying it releases the player. getMessageId returns the group id. Calling refreshMessage suppresses the full loading view, and the next loaded batch replaces the list rather than being prepended. After that, later pages prepend again.